The `View.pxToDp` extension gives wrong results on many devices. It scales by the screen's physical horizontal dpi, not by the logical display density that `dpToPx` uses. So converting px to dp and back does not round-trip, and layouts sized from it come out inconsistent across devices.

Right now `pxToDp` truncates px to Int, then divides by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along X. It often differs from the bucketed logical density, and on some hardware it is misreported. Meanwhile `dpToPx` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales by `displayMetrics.density`. The two functions therefore disagree. I'll divide by `displayMetrics.density` directly. That is the same factor the framework uses, so `DENSITY_DEFAULT` is no longer needed and the `DisplayMetrics` import can go. I'll also update the KDoc example to speak of density 2.0.

I'm keeping the Int truncation of px, because callers may rely on it and the doc states it. A test should pin down that with density 2.0, 64 px gives 32. It should also check that a device whose xdpi differs from its density still gives px divided by density. If I read correctly that `dpToPx` uses the same density, converting dp to px and back should return the original value for whole-pixel inputs.